Several screens still style themselves through app-specific theme fields: hint, primary text, icon and chip colours, caption, label and title text styles, plus a private set of icons for dismiss, done, camera and location. These no longer line up with the standard Material theme objects these screens read from, so the screens don't follow the Material colour scheme and typography. I want these screens to take their colours, text styles and icons from the standard Material theme roles and the stock filled icon set. Light, dark and custom themes should then apply consistently everywhere.

Right now this lambda reads fields straight off the objects it casts from the composition locals. It reads `textHint`, `textPrimary`, `iconColor`, `chipBackground` and `chipContent` from `ColorScheme`, and `captionStyle`, `labelStyle` and `titleStyle` from `Typography`. It takes its icons from `IconFactory`: `dismissIcon`, `cameraIcon`, `locationIcon` and `doneIcon`. The casts are to the Material theme types, so those custom fields are the mismatch. The theme object the code consumes is the standard one, and it carries named roles rather than app-specific slots. The other screens being migrated alongside this one (the activity content, onboarding and content switch) read the same kind of custom fields, so this is one consistent move across the UI rather than a local fix.

I'm mapping each custom slot to the closest Material role. Hint and muted text, including the location caption, the QR-code instruction line, the anniversary label without a background, and the step detail text, become `onSurfaceVariant`. Primary text for a card that has an image becomes `onSurface`. The dismiss icon tint on the result banner becomes `primary`. The chip background becomes `surfaceVariant`, still at 0.72 alpha, and the chip content becomes `onSurfaceVariant`. The camera placeholder keeps its 0.28 alpha over `onSurfaceVariant`. For text styles, caption becomes `getBodySmall`, label becomes `getLabelLarge` and title becomes `getTitleMedium`. These match what the companion screens use for the same slots.

For colours I go through `MaterialBridges` accessors (`primary`, `onSurface`, `onSurfaceVariant`, `surfaceVariant`) instead of raw field access. That matches how the rest of the code already calls `MaterialBridges.Icon` and `MaterialBridges.Text`, and it keeps colour lookup in one place. For icons I use the stock `Icons.Filled` vectors: `Close` for dismiss and error, `Done` for success, `CameraAlt` for the empty photo and `LocationOn` for location. I'm not keeping the private factory. The existing `Icons.Filled icons = Icons.Filled.INSTANCE` locals already point at the filled set, and the onboarding screen switches to the same `LocationOn` vector.

Behaviour that must not move with this: the sizes (16, 58, 13), the flags passed to `Icon` and `Text`, and every `startReplaceGroup`/`endReplaceGroup` pair. The branch on `firstImage == null` still picks the muted or primary text colour. The anniversary label still goes white at 0.8 alpha over a background and muted otherwise. The title colour stays `contentColor` or `Colors.UNSPECIFIED`. `contentColor` is overwritten with the chip colour only on the branch that already did so. The cancelled result still shows its fixed literal.

One spot needs a look. The card-text branch consumes `LocalAppColors.key` and casts it to `ColorScheme`, rather than using `ColorSchemeKt.getLocalColorScheme()`. That local probably holds the same scheme, but if it doesn't, the new accessor calls will fail the cast just as the old field reads would. The now-unused `icons` locals are harmless, and removing them is optional. Any theme definition that still exposes the old custom fields can probably go once every caller is migrated, but the remaining files need checking first.

A test should render these composables under a known Material light and dark scheme. It should check that hint text and the placeholder icon take `onSurfaceVariant` (with alpha applied where expected), that card text with an image takes `onSurface`, that the dismiss icon takes `primary`, and that the chip takes `surfaceVariant` at 0.72. It should also confirm that the step status icon is `Close` for an "error" status and `Done` otherwise, and that the caption, label and title styles equal the scheme's `bodySmall`, `labelLarge` and `titleMedium`.